The movements module checks and sets the movement header state as bare numbers (1, 2, 3, 5) across the list fragment, the movement fragment and the cancel dialog listener. Nothing in these comparisons says which state each number means, so the logic is easy to misread. Each state should be referred to by a readable name.

In the moves list, isClosed compares moveh_state against 3. A newly created header gets moveh_state 2 alongside number, login code, type 0 and terminal id. MovementFragment uses the same numbers: 3 and 5 make the screen read-only, closing and printing set 3, the cancel listener sets 5, and lines can be added while the state is 1 or 2. Only comments tie these numbers to meanings. I'll give each one a name in the shared Constants class: ENDED for 3, CANCELED for 5, DEVICE for 2 and CONFIRMED for 1. Then every call site uses the same name. An enum would be stronger, but the bean stores and returns plain ints, so int constants fit without conversion code.

The values have to stay exactly the same, because the stored headers and any server side still hold these numbers. That also means behaviour should not change at all. A test should check that a header created in the list gets state 2. It should also check that isClosed is true only for 3 in the list and for 3 or 5 in the movement screen. The cancel listener needs the Constants import.